The generated Apollo operation classes build their response adapters by calling `Adapters.obj(...)` on the `Adapters` object. This should move to the `obj()` extension style that the newer adapter code already uses, so the generated sources follow a single, consistent adapter API.

In `CompleteCheckoutMutation`, `adapter()` returns `Adapters.obj(CompleteCheckoutMutation_ResponseAdapter.Data)`. That is the only reason the file imports `com.apollographql.apollo3.api.Adapters`. The new response adapters, for example the one for GetProductsByIdsQuery, already chain `obj()`, `nullable()` and `list()` as extensions from `com.apollographql.apollo3.api`. The operation classes are the part still on the older static form.

I'm switching the call to `CompleteCheckoutMutation_ResponseAdapter.Data.obj()`, replacing the `Adapters` import with `com.apollographql.apollo3.api.obj`. The call keeps no explicit argument. Operations that pass `false`, such as RemovePromoCodeMutation and MakeAddressDefaultMutation, keep it as `obj(false)`, so buffering behaviour stays the same for each one. The other mutation files get the same edit. A compile check plus a round-trip test of the mutation response through `adapter()` should show identical parsed `Data`.